The domain models for rewards, articles and offers name the same concepts differently. Rewards use actionUrl and images, offers use backgroundImageUrls, itemlabel and legalPdfUrl, and Image uses isDisplayMarketPref. The property names should line up across these models so the UI can use them the same way.

The reward mapper builds each domain reward from a parsed RewardResponse. It passes the result of mapActionIdsToUrl as actionUrl and the mapped backgroundImageUrls as images. Its mapListToList helper builds Image with isDisplayMarketPref, which falls back to true when displayMarketPref is absent. Offers and articles call the mapped action "action" but call the images backgroundImageUrls. That field holds Image objects, not URLs, so the names are misleading and inconsistent. I am choosing one vocabulary and applying it everywhere: action, backgroundImages, brandLogoImages, itemLabel, legalURL, and displayMarketPref on Image. Renaming the data classes is better than adding aliases, because aliases would keep two names alive.

In this file, only the named arguments change. The default of true for a missing flag stays exactly as it is. The Reward, Image, Offer and Article classes need matching renames, and every consumer probably does too, including UI code and test fixtures, so those still need a sweep. A mapper test should check that action, backgroundImages and displayMarketPref (including the true default) are populated under the new names.